The comments in `ForgotPasswordInputActivityView$$State.maintenanceModeOn` refer to `mViewCommands.b` and `mViewCommands.a`, but the code calls `beforeApply` and `afterApply`. Readers can't match the comments to the calls. The comments should name the methods the code actually uses.

Right now `maintenanceModeOn` builds a `MaintenanceModeOnCommand`, passes it to `mViewCommands.beforeApply`, and returns early when `hasNotView()` is true. Otherwise it calls `maintenanceModeOn(date)` on every attached view and then passes the command to `mViewCommands.afterApply`. The behaviour is fine. The problem is the comments, which call these steps `b` and `a`. Neither name appears anywhere in the code, so anyone reading the comments has to guess which letter means which call.

I am only renaming those references to `beforeApply` and `afterApply` and leaving the wording and the logic alone. The same letter-style comments occur in the other generated `$$State` classes, such as the menu, validation, welcome and more-fragment views. Those should be corrected the same way so the explanation stays consistent. Because nothing executable changes, no test is needed. A quick search for leftover `.a` or `.b` references in comments is the useful check.